In the user list, the verified badge sometimes shows the golden-star image for a user who is only verified. This happens when a recycled row last showed a golden-star user. A verified-only user should always see the normal tick, wherever the list has scrolled.

Today UserItemBinder sets imgVerified visible when the user is verified or golden-star. It swaps the image to R.drawable.oskar only when isGoldenStar is true. Nothing ever sets the image back, so a recycled view keeps oskar after it is rebound to a verified-only user. The comment assumes the layout's image "stays", but with recycling that no longer holds. I'll set the image on every bind: oskar for golden-star users and R.drawable.tick otherwise. That matches how the other view holders are being fixed. I'm assuming tick is the image the layout declares for imgVerified, and I should check that in the layout XML. Another option is to capture the layout's drawable once at construction, as LikerViewHolder does. But this binder has no per-view construction hook, and an explicit resource is simpler.

Visibility logic stays the same. For a user who is neither verified nor golden-star, the image is still set even though the view is GONE. That is harmless. I'll update the comment to say others get the layout's image back. A test should bind a golden-star user and then a verified-only user to the same holder. It should assert that the second bind shows tick, not oskar, and that the badge is still visible.